MainCommandHandler2 is a misleading name for the base state that every "return to main" path unwinds to. It reads as just one of several numbered command handlers. The class and its singleton holder should get names that say they are the root state, so call sites in the controller code read clearly.

Right now CommandDispatcher, on commands 1013 and 574, calls machine.backTo with MainCommandHandler2.getInstance() and then pushes ToolbarHandler2 or MainCommandHandler. Many other states do the same unwinding through MainCommandHandlerHolder2.instance. Some actions also compare the current state against that instance, which works as a "are we at the root" check. The numbered name hides this role and is easy to confuse with MainCommandHandler and MainCommandHandler3. I'm renaming the class to RootStateHandler and its holder to RootStateHolder. I'm keeping the holder pattern, the private no-arg constructor and the byte constructor exactly as they are. I'm choosing a rename over adding a new alias because a parallel name would just leave two identities to compare against.

This is a pure rename, so behaviour must not change. Every backTo target and every identity comparison has to resolve to the same single instance. Beyond this file, that means updating the imports and references in NamedCommand, ModelForwardCommand, MessageHandler, TypedCommandHandler, ModeSwitchHandler, NavigationHandler2, ExpandClickHandler and DownloadTaskCommand. A compile across the project should catch anything I miss. A test should check that getInstance() and the holder's instance are the same object. It should also check that commands 1013 and 574 still leave the root state directly under the pushed state.